The refresh code calls the pull-to-refresh layout and its callbacks through single-letter methods such as a(), b() and refreshComplete-by-another-name. It is hard to tell what each call does. Callers should use the layout's descriptive method names, so that refresh, load-more and completion are readable and maintainable.

Right now BaseRefreshContract registers its listener with refreshLayout.a(...) and overrides b() and a() on EasyRefreshLayout.EasyEvent. It ends a refresh with refreshLayout.a(). From the body I can tell b() records lastRefreshTime and calls onRefresh(), and the empty a() is load-more, which the adapter handles instead. The header view in another file has the same problem with reset, onPositionChange, refreshing, complete and pull. Its Lottie-style view also uses a()/b(). The fix is to move every caller onto the descriptive names at once: addEasyEvent, onRefreshing, onLoadMore and refreshComplete.

Renaming only the callers and keeping the cryptic interface methods is not an option, because the overrides have to match the interface exactly. The layout, the EasyEvent interface, IRefreshHeader and the animation view probably have to change at the same time, and I still need to check that no other implementers are left on the old names. No behaviour should change. A test should confirm that a refresh still sets lastRefreshTime and calls onRefresh, and that completion still closes the layout through refreshComplete, including in the delayed refreshInterval path.